The help/text screen scrolls wrongly at both ends. If the text fits on the screen, pressing down moves the text up past the top instead of leaving it in place. If lines are almost as wide as the screen, paint() draws them as two lines each, but the screen cannot scroll far enough to show the last lines. Users need to be able to read the whole help text and see it stay put when it fits.

TextScreen's constructor works out contentHeight by wrapping the text with LineWrapper at getWidth()-padding*2. paint() draws with a padding of half the text font height, but at that point in the constructor padding does not seem to hold that value yet, probably zero. So a line that fits the full width but not the padded width counts as one line, while paint() draws it as two. contentHeight then comes out too small and the bottom cannot be reached. The fix is to set padding to Resources.textFont.getHeight()/2 before wrapping, so both use the same width. The scroll clamp has a second fault. When content is shorter than the view, it sets scrollY to contentHeight-viewHeight, which is negative. Clamping with Math.max(0, …) keeps short text at the top.

HelpTest needs to cover both cases. I'll move the create, setCurrent and settle steps into a small helper so each case can open a fresh screen. For the short case, "# Short\n" followed by one down key (-2) should leave scroll at 0. For the wrap case, I grow a run of 'i's until its headingFont width just exceeds getWidth() minus the text font height, and repeat it ten times. Those ten lines should draw as twenty. After pressing down 30 times, scroll plus viewHeight must reach padding plus twenty heading-font lines.